In the users list, a signed-in user's row can show up greyed out, as if it belonged to a signed-out user. This happens when that row reuses a holder that last showed a signed-out user: the grey text stays. The other lists have the same kind of problem. Product, sales and inventory rows can keep the orange "no operator" background from a previous row. Every row should look only like its own data, however the list is scrolled. A test should cover the users list case.

In the users adapter, onBindViewHolder sets the name and user_group text to gray when the user is signed out. It sets no color for the other case. RecyclerView reuses holders, so a holder that showed a signed-out user keeps that gray when it is bound to the signed-in user. The product, sales and inventory adapters do the same thing with the orange background: only rows without an operator set a color. The fix is to set the state on both branches. The users branch goes back to black for the name and dark_gray for the group. The row adapters go back to white. White is probably the card's normal background, but I still need to check that against the layout.

I could reset the colors at the start of every bind, or override onViewRecycled. An else branch next to the existing condition is shorter and keeps each rule in one place. The check for what counts as signed in does not change. I also need the resting colors to match what the XML gives the views, or the first bind will look different from a recycled one.

The test in UsersTest signs in first. It builds an adapter over two users: the clerk with status "false", then the signed-in EMAIL user with "true". The adapter uses a themed context, and the holder is created on a FrameLayout parent. The test binds position 0 and asserts the name is gray. It then binds the same holder to position 1 and asserts the name is black and user_group is dark_gray. The sales and inventory tests follow the same two-bind pattern and check for a white background.